RecommendedFolderItem declares its folderType as a storage-location type, which is the wrong kind of value for a recommended folder and forces callers to pass something that does not describe a folder category. The class also relies on scattered one-off helpers for null checks and toString building, while other classes do the same jobs through different duplicates. I want the field correctly typed and these small jobs done by one shared helper each, with behaviour unchanged.

Today the constructor takes a StorageLocation for folderType, applies defaults from the bit mask (bit 16 sets userFolderId to -1, bit 64 sets isFreeAccess to true), and null-checks only bgColor, bgImageURL, title and discoverFolderId through TextHelpers.checkAllNotNull. The defaults other than bit 64 run before that check, so a defaulted discoverFolderId passes it. toString ends by appending isFreeAccess and ")" through BuilderHelpers.appendAndClose. Other classes do the same two jobs through KotlinHelpers, MathUtils2 and similar duplicates, so I route the null check through CitationBuilderExt.checkAllNotNull and the closing append through StringBuilders.appendAndBuild, as the sibling classes now do. I change the field and the constructor parameter to FolderType rather than adding a conversion layer, since the item represents a folder category, not a storage location.

The risk is in callers. Every place that builds a RecommendedFolderItem or reads folderType, for example when comparing or branching on it, still needs a look so it passes and expects FolderType values. folderType stays unchecked for null, as the comment says. Tests should pin down that toString output is character-for-character the same, ending in ", isFreeAccess=" followed by the value and ")". They should cover that the bit 16 default still applies before the null check and the bit 64 default after it. They should also check that a null in any of the four strings still fails while a null folderType does not.